Two comments in the spherical-coordinate branch of LinearAccFragment are wrapped unevenly. One runs past the usual line width, and the other breaks in an awkward place. Reflow both so they stay within the line limit and read cleanly. The code itself must not change in behaviour.

When `cartesian` is false, the code converts the summed vector to r, theta and phi. It also explains the conversion in comments. One comment's first line ends with "angle theta from the z axis, and" and carries over to "angle phi around it." Another comment, about atan2 returning -π..π and phi landing in 0..2π "shown as 0 to 360 degrees", sits on one long line. That line probably goes past the width the rest of the file keeps to. I'm only rewrapping these two comments: "and" moves down to the second line of the first one, and "degrees." moves onto its own continuation line in the second.

The wording stays exactly as it is. I'm not rewording or shortening the text, because it is accurate. It already records the modulo trick for phi. The statements that compute r, theta and phi are untouched. Nothing else in the file needs to change, and there is no behaviour for a test to check. An existing build and style check, if there is one, should still pass.